The logging config servlet turns the request body into Java objects of any serializable class. Each class's own reading code runs before the result is checked as a ModuleConfigPostData. The servlet should accept only the classes that make up that post data. It should refuse anything else with an error response, without reading it.

Right now doPost wraps the request input stream in a plain ObjectInputStream and casts the result of readObject to ModuleConfigPostData. The cast only happens after the whole object graph has been built. By then, any class named in the stream has been loaded and its private readObject has run. The narrow type check therefore comes too late to keep unrelated classes out.

I could subclass ObjectInputStream and override resolveClass. The JDK's ObjectInputFilter is shorter, though, and it rejects a class before any of its code runs. I'll set a pattern filter that allows ModuleConfigPostData, ModuleLoggerConfiguration, LoggerStrategy, HashMap and Map$Entry, and ends with !* to reject everything else. I still need to check that the fields of those classes use no other types, such as arrays or other collections, or real posts would break.

A rejected class makes readObject throw, and that probably surfaces as a 500 through the existing error path. The test should post a serializable probe class whose readObject sets a flag. It should then assert both a 500 response and that the flag stayed false.